The ad SDK's download support still works through its own in-house copies of the download task and breakpoint-info types, instead of the OkDownload library types that the rest of the download path is moving to. Helper methods that take untyped objects and cast them internally must agree with the real runtime types. If they don't, a task or breakpoint object from the library fails at the cast. We want these helpers to operate on the library's task and breakpoint-info types so downloads, resume and tagging keep working.

Today ApiHelper's accessors take plain Object parameters and cast to the in-house DownloadTask2 and BreakpointInfo3 before calling through. getBlockCount, setEtag and setFilename cast to BreakpointInfo3, and equalsTask casts to DownloadTask2. Each call sits behind a gate check: TapAdInvoker.check() > 0, ExperimentUtils.check() >= 0, CompatBridge.check() <= 0 and GuardedInvoker.check() >= 0. When the gate fails, the method returns 0 or false or does nothing. The other helper classes are being switched so they create and pass com.liulishuo.okdownload.DownloadTask and core.breakpoint.BreakpointInfo. Those objects would reach these casts and throw a ClassCastException, so the cast targets here must follow.

The smallest fix is to swap the two imports and the four cast targets. The method signatures stay Object-typed, the gates and their comparisons stay exactly as written, and the fallback returns stay. I'm not collapsing the helpers into direct calls, because callers elsewhere depend on these reflective-style entry points, and changing their shape would spread the change further. The remaining imports from the internal breakpoint and dispatch packages, such as CallDispatcher and GuardedInvokers, stay as they are since they aren't being replaced. The library types need to expose getBlockCount, setEtag(String), setFilename(String) and equals with the same meaning. I should confirm that, especially whether setFilename on the library BreakpointInfo is reachable from this package.

I also need to check every other caller that still builds DownloadTask2 or BreakpointInfo3 and passes it in. A leftover would now fail at these casts instead. A test should pass a real okdownload BreakpointInfo through getBlockCount, setEtag and setFilename, and a DownloadTask through equalsTask, with the gates open. It should check that nothing throws and that the values come through, and also that the closed-gate fallbacks are unchanged.